The update snackbar in MainActivity does pointless work before it appears. showUpdateSnackbar reads two snackbar style attributes, picks between two snackbar content layouts and inflates one of them, yet never uses the inflated view, because the snackbar shown is built separately by Snackbar.make. It also sets the duration a second time, and one int variable is reused for two unrelated meanings. The user-facing behaviour should stay exactly as it is: an indefinite snackbar saying an update was downloaded, with a RESTART action. The method should just be shorter, clearer and cheaper.

showUpdateSnackbar starts from drawer_layout and walks up to find a CoordinatorLayout or a FrameLayout to host the snackbar, and throws IllegalArgumentException if it finds none. Once it has a parent, it gets a LayoutInflater and a TypedArray for snackbarButtonStyle and snackbarTextViewStyle. If both resolve to something other than -1, it inflates mtrl_layout_snackbar_include, otherwise design_layout_snackbar_include, and casts the result to SnackbarContentLayout. It then ignores that view completely. It calls Snackbar.make with LENGTH_INDEFINITE, sets the text and action on the content layout inside snackbar.getView(), and calls setDuration(LENGTH_INDEFINITE) again.

The inflated snackbarContentLayout is dead. Inflating with attachToRoot false and throwing away the result has no visible effect, and Snackbar.make probably does its own layout selection anyway, so removing the attribute read, the inflate and the materialLayout branch should not change what appears on screen. The second setDuration repeats the value already given to make, so it can go too. After this cleanup, LayoutInflater and TypedArray are no longer used in this file, so their imports come out. The variable called flag was first a view id and then a layout switch. Once the switch is gone it only holds a view id, so I'm renaming it viewId and rewriting its comment to match. I thought about keeping the inflate and passing the view into the snackbar somehow, but nothing uses it, and Snackbar.make is the normal way to build one.

The parent search stays as it is, including the odd branch where both sides of the android.R.id.content check assign viewGroup the same way. Tidying that is a separate change, so I'm leaving the loop's behaviour alone. Removing the TypedArray also removes the concern about reading it after recycle. Before sign-off, the rest of the file still needs a look to confirm nothing else relied on those imports.

A test should pin down the visible result. After showUpdateSnackbar runs, a snackbar should be showing with the text "An update has just been downloaded.", an indefinite duration, and a RESTART action that triggers RestartActionListener. A second check should confirm the IllegalArgumentException still fires when no suitable parent exists.